In the member chat screen, the method that builds each chat bubble names its two container variables `rightIV` and `leftIV`. The "IV" suffix suggests image views, but both hold `LinearLayout` containers for the right-hand and left-hand message. Anyone reading or changing the bubble logic is misled about what is being shown and hidden. The names should match what they hold, and what users see must not change.

In `addMessageView`, a `comment_child_layout` is inflated, and from it I look up two `LinearLayout`s, `mCommentRightLYT` and `mCommentLeftLYT`, plus their text and time `TextView`s. The layouts are stored as `rightIV` and `leftIV`. The branch then compares `chatMsg.userId` with the parsed `userSession.getUserId()`. On a match it hides the left container, shows the right one and fills `rightTV`. Otherwise it does the reverse. The text views already have honest names (`rightTV`, `rightTimeTV`, and so on), so only the two container names are out of step. They also contradict the `LYT` ids they bind to.

I'm renaming them `rightLayout` and `leftLayout`, consistent with the ids. I'm not retyping them or restructuring the branch. The visibility toggling, the `Integer.parseInt` comparison and the time formatting stay exactly as they are. Both variables are locals, so every use sits inside this method: the `findViewById` declarations and the four `setVisibility` calls across the two branches. I'll check the rest of the method and the file for any leftover reference, since a missed one would be a compile error, not a silent change. There is no behaviour to test beyond what already exists. A check that own messages still render on the right and others' on the left would confirm nothing moved.